Screens that send the user back to MainActivity pass a bare number in the "intent_action" extra, where 1 means go to login and 3 means a device was just bound. The values should become named, shared definitions, so senders and MainActivity cannot drift apart and readers can tell what each number means.

In LogicDeleteAccountActivity, after the account is deleted, the cache is cleared, authorization is reset, and MainActivity is started with "intent_action" set to 1 before the activity finishes. MainActivity reads that extra with -1 as the default and treats 1 as "open LoginBySmsActivity and finish". It treats 3 as the device-bind-success path, which reads "select_room_id". The same literals are repeated in GestureVerifyActivity, SettingActivity and DeviceBindSuccessActivity. Nothing ties the numbers together, so a typo in any sender would fail silently: the intent would just be ignored.

I'll add int constants in an IntentAction class under model.constant and use them in every sender and in MainActivity's checks. I'm using plain int constants, not an enum, because the values have to go through getIntExtra/putExtra unchanged. Keeping 1 and 3 as the values means routing stays exactly the same. The extra key string stays a literal for now. A check worth adding is that the login path still opens LoginBySmsActivity.